Placing or removing a block in the test level does not update the neighbouring blocks' shapes the way the game does. Critters that lose their support stay put, and waterlogged blocks next to a change never reschedule their water. Because of this, those behaviours can only be tested indirectly. Setting a block with the usual flags should update its neighbours' shapes, flag 16 should still suppress that, and the water tests should reflect it.

Right now, calling m_7731_ on the level with flag 3 changes only the target position. It records a neighbour tick where relevant, but never calls updateShape on the six adjacent states. Nothing in these tests sees a waterlogged candle keep its water ticking, or a critter vanish once the ground under it goes, except by calling the block method directly. I want the level to run that step itself: for each neighbour, ask its state for updateShape against the new state and write back the result. It should do this unless flag 16 is present, following vanilla's meaning of that bit.

That breaks the critter case in this file. The test clears GROUND with flag 3 and then expects the critter above to still be there, so a bucket can take its water and break it. With shape updates, the critter would already be gone. The honest fix is to pass 18 (2 plus 16), which keeps the neighbours' shapes unchanged, and to add a comment explaining why. Lowering the assertion would lose the point of that scenario.

For the candle, a test should place stone east of POS with flag 3. It should then check that the newest scheduled tick is a Level.Tick for POS with water and delay 5, which proves updateShape was reached. The dyed water count grows the same way, because the neighbour change and the shape update each schedule a tick. Other tests that clear ground under a critter should now read the level, not call m_60728_ by hand.